When the native library does not export the last-error functions, the Java binding for html-to-markdown fails with an unhelpful error instead of a proper exception. When serializing a conversion response yields a null pointer, `convert` quietly returns null. Either way the caller gets a null or a confusing crash rather than a clear failure. I want `convert` to work against libraries that lack the error API, and to report failures as an `HtmlToMarkdownRsException` instead of returning null.

Today `checkLastError` calls `NativeLib.HTM_LAST_ERROR_CODE.invoke()` without checking for null. When the code is nonzero it then calls `HTM_LAST_ERROR_CONTEXT.invoke()` and reads the C string it returns. In `NativeLib`, both handles are built by passing `LIB.find(...).orElse(null)` straight to `downcallHandle`. A missing symbol therefore probably fails while the class initializes, not at the call site. Separately, in `convert`, when `jsonPtr` is NULL the code frees the result, calls `checkLastError`, and returns null whenever no native error code is set. That null means a failed conversion looks like a successful empty result.

I'll make both handles optional, the same way the other optional symbols already work: map the found symbol to a downcall handle and fall back to null. `checkLastError` then returns early when the code handle is null. If only the context handle is missing, the exception is still thrown but with a null message. The docs need to describe both cases. I prefer this to making the symbols mandatory, because older or trimmed builds of the library may not export them. Since `checkLastError` can now return normally in more cases, the null return in `convert` becomes a real hole. I'll replace it with a thrown `HtmlToMarkdownRsException` that says serialization failed, with no cause.

Tests should cover three cases: a NULL JSON pointer with error code 0 throws the new exception and not null; codes 1 and 2 still map to `InvalidInputException` and `ConversionErrorException`; and a missing context handle yields a null message. Other callers of `checkLastError` that still follow it with `return null` probably need a look too.